The goal form and the inventory form each carry their own copy of the handler that answers a save or delete. It hides the loading view, toasts the server's message and closes the form on success. It shows a Snackbar on refusal or on a network failure. Update-goal reuses the goal form's copy. The copies are nearly identical, and they have to be kept in step by hand each time the handling changes. We want one shared handling for this outcome across the forms, with each form only choosing how it closes, so that every form behaves the same way.

Today AddGoalsFragment holds a field named getResponse, built once as an anonymous Callback<CommonResponse>. In onResponse it hides loding_iv. If the response is successful and the body reports success, it toasts the body's message and finishes the activity. Otherwise it shows a Snackbar with the body's message, or with check_your_network_connection when the body is null. In onFailure it logs through NetworkLogUtility and, unless the call was cancelled, hides the loader and shows the network Snackbar for known exceptions. AddInventoryFragment has the same code. The only difference is that it also runs an overridePendingTransition after finishing. UpdateGoalsFragment extends AddGoalsFragment and enqueues the inherited field for both update and delete.

I'll move the callback into BaseFragment as closeWhenSaved(loadingView, close). It takes the view to hide and a Runnable to run on success. This is better than pulling the shared logic up into a common base class for the forms. The goal and inventory fragments share only BaseFragment, and the one real difference between them, how they close, fits naturally into a Runnable. In AddGoalsFragment the field becomes a method getResponse() that returns closeWhenSaved(loding_iv, () -> getActivity().finish()). Since it is now a method, every enqueue site has to call getResponse(). That means the one here and the two in UpdateGoalsFragment. In AddInventoryFragment I'll extract the finish and transition into close() and reuse it from cancel.

Building a fresh callback on each call is fine, because the callback keeps no state of its own between calls. The lambda calls getActivity() when it runs, not when it is built, so the behaviour stays as it was. A response that arrives after the fragment has detached could still get a null activity, just as before. The Snackbar fallback text, the isCanceled guard, and the rule that only known exceptions surface all move over unchanged. Once this is done, Toast, Snackbar, NetworkLogUtility, NetworkUtility and retrofit2.Response are no longer needed in this file.

A test should pin down three cases. On a successful body, the loader hides, the message toasts and the close action runs once. On a refusal or a null body, the Snackbar shows and the form stays open. On a cancelled call, the loader is left as it is.